The singleton that opens the databases shipped in assets (area.db) is named AppInitializer, which suggests app startup work instead of database access. Callers such as AreaActivity read confusingly. The class should carry a name that says it opens asset databases, with behaviour unchanged.

Today AreaActivity holds a field dbHelper typed as AppInitializer and filled from AppInitializer.getInstance(). The class's own doc comment says it opens the databases shipped in assets, and it keeps a map of names to SQLiteDatabase. So the name misleads: a reader of AreaActivity would expect initialization logic, not a lookup of area data for provinces and cities. The field is already called dbHelper, which points to the name the class should have. I'm renaming the class to AssetDatabaseHelper and keeping the eager static instance and getInstance() as they are. A deprecated alias class would be the gentler option, but it would keep the confusing name around, and every caller is in this project.

In AreaActivity only the import and the field's type and initializer change. The province, city and level handling stays the same. Other users of the old name probably exist, for example the Application class or other activities, and each needs the same update or the build breaks. I'll search for the old name, including any manifest or string references. No logic changes, so a successful compile plus the existing area-picker flow loading provinces and cities covers it.